Several test comments open with labels like "Job 23" or "Job 25". These numbers refer to some outside numbering that a reader of the tests cannot look up, so they only add noise. The comments should describe what each test checks, with no job numbers, so they make sense on their own.

Two comments in HttpServerTest start with job numbers. One sits above eventDrivenServerAnswersAsyncClient ("Job 23") and one above notFoundPageIsHtml ("Job 25"). The rest of each comment already explains the test: the server and async client share one EventDriver, the "" pre-handler runs first, unknown URIs get the 404 page, and the HtmlPage-built 404 comes back as HTML. So I drop only the prefix and capitalize the next word. I keep the descriptive text rather than rewriting it, because it is accurate and useful.

The same labels appear in other tests and should go in the same pass. RpcOnHttpTest has "Job 24". ConfigClientTest has a bare "Job 26." that says nothing else, so I delete it outright. DriverJobsTest mentions "job 15", which needs a short phrase about the driver's logs in its place. These are comment-only edits, so test behaviour does not change and no new test is needed.